The preference keys for the daily ad counters and the last ad day are typed out as string literals in the ad configuration object. The same kind of keys are also spelled out inline in other classes. A typo or a mismatch between the spot that writes a key and the spot that clears it would quietly break the daily counting. The keys should be defined in one shared place that every reader and writer uses, and the stored values must keep working exactly as they do today.

Right now LunarAdConfig builds its SharedPref delegates from literals. "key_ad_day_last" backs lastAdDay. "key_ad_day_interstitial" and "key_ad_day_banner", each with LunarUtil.dateToday appended, back the per-day counters. The day-rollover logic then clears the previous day's counters by rebuilding those names through string templates with lastAdDay. So the prefix is written twice, in two different forms, and the clearing only works if both spellings agree exactly. LunarUtil, GlobalViewModel and MainActivity spell their own keys the same way. MainActivity even repeats LunarUtil's launch-count key by hand.

I'll point all of these at the shared Constants object in the tools package, next to LunarUtil and SharedPref. That gives the read path and the clear path one prefix to reference. The rollover then clears Constants prefix plus lastAdDay, which is guaranteed to match how the counter key was built.

The constants need the same values the literals have now: "key_ad_day_last", "key_ad_day_interstitial" and "key_ad_day_banner". If they differ, existing users lose their counts, or yesterday's entries are never removed. The import goes next to the other tools imports.

A test should check that after a day change the previous day's interstitial and banner keys are cleared, and that lastAdDay moves to today. It should also check that counters written before and after the change resolve to the same stored entry.